The post-load step of the background library scan is hard to follow and has a real fault. When the app was opened on a single file, the reload started by a finished media scan never lets go of its "reload pending" state, so every later scan is silently ignored. The step is also split across unclear names and two overlapping flags. I want one clear flow: build the album and video grids and the search databases, restore the last session only on the first load, and make scan-triggered reloads always finish so later scans still refresh the library.

Right now doInBackground opens the song and video cursors through methods with unclear names, a_songs_load_select_cursor and a_videos_load_select_cursor. onPostExecute then loads more cursors on the UI thread and dismisses progressDialog. If appState.isExiting() is true it calls a_test, whose purpose is unclear from its name. Otherwise it does the first-load work when initialLoad is set. That work hides emptyLibraryView, clears the audio buffer, rebuilds the pager, and either shows the empty view and playlist page or opens the current file. It then applies resumeState. After that it resets resumeOnLoad and initialLoad, and if reloadPending is set it clears the flag and starts playback.

The bug is in the exiting branch. MediaScanFinishedReceiver only starts a reload while reloadPending is false, and it sets the flag to true first. But the branch that calls a_test never clears reloadPending. Once the app is in that mode, the first scan-triggered reload leaves the flag stuck, and every later ACTION_MEDIA_SCANNER_FINISHED is dropped. Two flags, initialLoad and reloadPending, also describe what is really one question: is this load a reload caused by the receiver?

I'll reduce it to a single flag, pendingClear. The receiver sets it, and the task clears it on every path. In the single-file branch, which is now checked through mediaSource.isActive(), I clear pendingClear before calling playFromMediaSource, so later scans are honoured. In the normal branch, a load where pendingClear is false is the first load: it clears the audio chunks and calls restoreLastSession. That method takes over the empty-view, pager, open-file and resume-state steps, so they no longer sit inline in the task. A load where pendingClear is true skips the restore, clears the flag and calls togglePlayPause. Since the receiver has already stopped playback, that probably resumes it.

I could keep initialLoad next to the renamed flag, but that brings back the same two-flag ambiguity. Other parts have to move with this. The receiver now clears the library, reopens the cursors and immediately moves the video grid onto the new cursor, because the old cursor is closed, and only then starts a new task. The dialog field becomes loadingDialog everywhere. The UI-thread part becomes setupVideoGrid, setupAlbumGrid and rebuildDatabases. I still need to check that restoreLastSession really covers the null-current-file case the old inline code handled.

A test should check three things. First, in single-file mode, a first scan broadcast leaves pendingClear false after the task finishes, and a second broadcast starts another reload. Second, the first load restores the session exactly once. Third, a receiver-triggered reload does not restore the session, still clears the flag, and resumes playback.